Several screens fail to start because the app's dependency setup no longer lines up with the rest of the code. The pick-by-item product list (products that still have rows to pick, which open their orderers) has no view model available, so that screen cannot be opened. The pallet product screen expects its pallet to come from the shared container instead of from the screen that opens it. Several counting and picking view models now use different constructor parameter names, and the RS data module is now exported under a different name. Every one of these screens should build and open again.

The main Koin module, `mainModule`, pulls in the feature modules and declares every view model with named constructor arguments. It still imports and includes `RSModule`. It still passes `receivingRepository` to `CountingViewModel` and `CountingDetailViewModel`, `receiptToDetail` for the receiving row, `pickingToDetail` to `PickByItemDetailViewModel`, and `detailToCount`/`partnerId` to `CountingInceptionByPartnerViewModel`. Kotlin named arguments must match the parameter names exactly. The view models now appear to use `repository`, `receivingRow`, `pickRow`, `detail` and `supplier`, and the RS module is probably exported as `rSModule` now, so this file no longer compiles. I'll rename the arguments and the module reference to match. The values stay the same: `get()` for repositories and prefs, and `params.get()` for navigation data.

The pick-by-item list now has `PickByItemViewModel(repository, prefs)`, but nothing declares it. It needs a `viewModel { }` entry shaped like `PickingViewModel`'s, using `get()` for both. Without it, resolving it from the screen fails at runtime, not at compile time.

`PalletProductViewModel` takes `palletConfirmToProduct` from `get()`. The comment there admits that an included module would have to bind that type. That is wrong, because the value is the row the user tapped, and it belongs to one navigation and not to the graph. Adding a container binding would mean a stale shared object. The better fix is to read it from `params`, like the other detail view models in this file. The catch is that the screen which injects it must now pass `parametersOf(...)`. I still need to check every call site. A missing parameter only shows up when the screen opens.

`CountingInceptionByPartnerViewModel` reads two values with untyped `params.get()`. Koin probably resolves these by the target parameter's type, so `detail` and `supplier` need different types, or the order has to be checked. I should confirm this against the caller. A test should load the full module graph with Koin's module verification, passing sample parameters where they are needed: a `ReceivingRow` for counting detail, the pallet row for pallet product, and both values for inception-by-partner. It should also confirm that `PickByItemViewModel` resolves with no parameters.